The notification and download code uses names that say nothing, such as `pushservice`, `s`, `c`, `i`, `arg0` and `context2`. That makes the polling and receiver logic hard to follow. These should become descriptive names, with no change in behaviour, so the code is easier to maintain.

In `NewsPollTask` the constructor takes `pushservice` and assigns it to the `service` field. In `run()` the HTTP result from `HttpClient.sendRequest` is held in a local called `s` and then passed to `ExamJsonParser.parsePushMessages`. Neither name tells the reader what it holds. I'll name the constructor parameter `service`, after the field, and assign it through `this.service`. That is the usual Java pattern, and `this.` reaches the field even though the parameter now shadows it. The local becomes `response`. The request URL, the parameters map, the method and the encoding all stay as they are.

The same cleanup applies to the sibling classes. In `onReceive` and `onBind`, `c` and `i` become `context` and `intent`, and `arg0` becomes `intent`. In `DownloadNotifier`, the parameters take their field names and are assigned through `this.`. The one real risk is shadowing. Wherever a parameter now shares a name with a field, each assignment has to go through `this.`, or the field stays null. `ShowNotificationReceiver` needs extra care, because it reads `context` again after assigning it. Nothing else should change, so existing behaviour tests should pass unchanged.